The application class and the image-loading code call their third-party HTTP queue, image loader and ORM base class through short, opaque identifiers. The image-loader setup is a chain of calls like a(3).b(3).a().c() that nobody can read or safely adjust. Everything that touches these libraries should use their normal, descriptive public API instead. Request-queue creation, image caching, thread and timeout settings, and display options must behave exactly as they do now. Callers of the application's request-queue accessor should get a properly named type, so future tuning and debugging don't depend on guessing what each letter means.

Right now WkApplication extends a class named g and stores its request queue in a field of type j, built by h.a(this). The public static getRequestQueue(Context) hands that j back to callers. After the HTTP client setup, onCreate builds display options with c_2.a().d(true).b(true).a(new b(200, true, false, false)).a(true).d(). It then builds a configuration through a long single-letter chain on e_2.a and passes it to d_2.a().a(config). Each piece does something sensible, but the names are unclear and every call has to be worked out by position and argument shape.

I want each call written as the named library call it already is, with the same arguments and effect. On that reading, g is the ORM's application base (SugarApp), j is a Volley RequestQueue and h.a(this) is Volley.newRequestQueue(this). On the image loader side, c_2 is DisplayImageOptions, e_2 is ImageLoaderConfiguration and d_2 is ImageLoader. For the display options, the chain reads as considerExifParams(true), cacheInMemory(true), a FadeInBitmapDisplayer(200, true, false, false), resetViewBeforeLoading(true), then build(). For the configuration it reads as threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, LIFO task processing, a BaseImageDownloader with 5000 and 30000 timeouts, an LruMemoryCache of 1048576, memoryCacheSize(1048576), an UnlimitedDiskCache on cacheFile, the default display options, and build(). The final call becomes ImageLoader.getInstance().init(config).

I'm not redesigning the configuration, for example by dropping the redundant-looking memoryCacheSize after an explicit memoryCache, or by changing thread counts. Doing that would mix a behaviour change into what should be a pure readability fix. Both calls stay in their current order, even though the size call probably has little effect once a cache instance is set. Any real tuning can follow as its own change, once the names are readable.

The ordering in onCreate matters. super.onCreate() must stay first so the ORM base does its own initialization. The static instance is still assigned only in onCreate, so getInstance keeps returning null before that point. That behaviour is left exactly as it is. The cast in getRequestQueue still throws ClassCastException if the application context is some other class. Only the return type changes, from j to RequestQueue.

This isn't local to one file. Every caller of getRequestQueue must now accept RequestQueue, so those call sites still need a look. The same image types appear elsewhere. AppUtils builds cached and uncached options, and the two differ only in whether memory caching is on. The downloaded, downloading and video-list adapters and HotVideoActivity all hold c_2 fields and call d_2.a().a(url, view, options). All of these move to DisplayImageOptions and ImageLoader.getInstance().displayImage with the same arguments. HotVideoActivity also reads its paging field as nextPage instead of nextUrl, and that rename has to match the model class.

For verification, the app needs to start cleanly. After onCreate, ImageLoader.getInstance().isInited() should be true, and getRequestQueue on the application context should return a non-null RequestQueue. Images in the list adapters should still use the placeholder drawables from AppUtils and be written to the disk cache under cacheFile. HTTP requests queued through the accessor should still run. A build of the whole project is the first check, since any missed reference to the old types shows up at compile time.